The identify camera screen is hard to read and review. It compares against bare API levels (33, 25, 28), checks permission results against a literal 0, returns a raw 0 as the status bar colour, casts every view lookup by hand, and names its save result a vague "flag". A reader has to remember what each number means, and the comments exist mainly to explain them. The code should say what it means directly, with behaviour left exactly as it is. This matters because the permission and rotation paths are easy to get wrong when edited later.

Right now IdentifyCameraActivity chooses between READ_MEDIA_IMAGES and the storage group with `Build.VERSION.SDK_INT >= 33`. It does this in three places: the gallery permission setup, requestStoragePermission, and the requestCode 3000 return from settings. onCreate skips the portrait lock when `SDK_INT > 25 && SDK_INT < 28`. onRequestPermissionsResult for requestCode 800 tests `grantResults[0] == 0`, with a comment explaining that 0 means granted. getThemeStatusBarColor returns 0. Each value is correct, but only a reader who knows the numbers can tell.

None of this is a bug, so I am not changing any behaviour. Each literal gets the framework name that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. 25 and 28 become N_MR1 and P, which keeps the strict bounds, so the lock is still skipped only on API 26 and 27, as the comment says. The literal 0 in the grant check becomes PackageManager.PERMISSION_GRANTED. The status bar 0 becomes Color.TRANSPARENT, which is also 0. For these two I need the PackageManager and Color imports. Once the constant explains itself, the part of the comment about 0 meaning granted can go. I keep the note that an empty result array counts as a denial, because the `grantResults.length > 0` guard still needs that explanation. The denial branch still shows the same toast.

I could write my own constants for the API levels, but that just moves the magic numbers somewhere else. The VERSION_CODES names are what lint and other readers expect to see. I use the names as they are; I am not switching to wrapper helpers, which would cost a lookup for no gain.

The casts in bindViews come off because findViewById is generic and infers its type from the field it is assigned to. This holds for the activity call and for View.findViewById, which I use on cropContainer and takePictureContainer. It needs compileSdk 26 or higher. Since the code already refers to TIRAMISU, the build must compile against at least 33, so that is covered. The edge case is a layout id that points to a view of another class. Before, that threw ClassCastException at the explicit cast. Now the compiler inserts the same cast at the assignment, so the failure is the same. A lookup used directly as the receiver of a View method, like the ll_rotate listener, needs no cast either way. In the save task I rename `flag` to `saved`, so that `if (!saved) isProcessing = false` reads correctly. The logic around it stays the same.

The same cleanup probably belongs in sibling classes that share these patterns. AuditCameraActivity has the same getThemeStatusBarColor returning 0. CreateQrCodeActivity and IdentifyTypeFragment cast their findViewById results. A settings manager compares against API 23 and writes raw brightness mode values. I will go through those in the same pass so the style stays consistent, and check each renamed variable or parameter against its call sites.

Because nothing should change at runtime, tests should pin down behaviour rather than text. On API 33 and above the gallery path should request READ_MEDIA_IMAGES, and below 33 it should request the storage group, both at request time and on the settings return. Granting camera permission should start the preview, and a denial or empty result should show the toast. Rotation should follow the device only on 26 and 27. The status bar colour should still be transparent. A failed image write should still clear isProcessing.